In CombinationsView, the local variable that holds the default product combination is misspelled "defultCombination". The misspelling makes the attribute-building code harder to read and search. It should be spelled correctly, and behaviour should stay exactly as it is.

In getAttributeByType, a local named defultCombination starts out as the first element of combinations. The loop then replaces it with the first combination whose is_default() returns true. Later it is handed to each AttributeView through bind. The name is only a typo and nothing is broken. I am renaming it to defaultCombination at its three sites: the declaration, the assignment inside the loop, and the bind call. Since it is a method-local variable, nothing outside the method can refer to it.

The same cleanup renames unclear locals and parameters elsewhere: the loop variable in AttributeView.isDefault, the WishListAdapter constructor parameter, and the home tab title in CustomerToolbarActivity. None of these changes logic. No new test is needed. Existing behaviour should hold, including the fallback to the first combination and adding each view to attributeViews before bind.